The request callbacks match RequestResult status against bare numbers: 1 for loading, 0 for success, -1 for failure. Readers have to remember what each number means, and typos go unnoticed. The callbacks should compare against the named statuses RequestResult exposes, with behaviour unchanged.

LoadUserInfoByUserIdCallback switches on res.status using the literals 1, 0 and -1. On 1 it shows progress. On 0 it hides progress and posts the user info. On -1 it hides progress, shows the toast, and posts null to userInfoLiveData. The inline comments already have to explain what each number means. I'll replace the literals with RequestResult.LOADING, SUCCESS and FAIL so the meaning lives in the code instead of in comments. I'm assuming those constants carry exactly 1, 0 and -1; I still need to check that in RequestResult. If any value differs, a branch would quietly stop firing and nothing would flag it.

Branch bodies stay as they are, including the success-with-null-data path. Statuses outside the three named ones are still ignored. The same rewrite belongs in the sibling handlers: StartChatCallback, UpdateUserResultHandler, RefreshLast4MedalsCallback, UnreadMsgResultHandler and MsgMarkReadHandler. A test should feed results with each status and check that progress, the toast and the LiveData behave as before.